The factory that builds GetPostBodyDataDynamicViewerUseCase does not fit the rest of the build. It implements a single-letter interface `d` and takes its ten sources as single-letter `a<T>` types. Neither name says what it is, and neither lines up with the standard dependency-injection types. It also imports DeviceUtils from `com.taltatia.common.util`, but the use case now takes it from `com.taltatia.common.utils`.

The factory should use the standard Dagger factory and javax.inject provider types and agree with the use case on DeviceUtils. Its behaviour, argument order and lazy use of sources must stay the same.

Today GetPostBodyDataDynamicViewerUseCase_Factory implements `i.c.d<GetPostBodyDataDynamicViewerUseCase>`. It holds ten `j.a.a<T>` fields, one per use case constructor argument, in constructor order. The constructor only stores them, and the comment says no source is asked for a value until get() runs. The static create() takes the same ten sources in the same order and forwards them to the constructor. It is unclear what `i.c.d` and `j.a.a` are meant to be beyond their shape: a factory interface and a per-type source with a getter. Nothing in their names connects them to the dependency-injection types the graph is built from.

The need comes from two places. First, the use case class now imports DeviceUtils from `com.taltatia.common.utils`, while the factory still imports it from `com.taltatia.common.util`. The two files therefore disagree about which DeviceUtils type the second argument carries, and they cannot both compile against the same type. Second, the factory should speak the same language as the component that calls it. That language is `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for each source. Those are the types that generated components pass around.

I will replace the types in place rather than wrap the old ones or add an adapter from `j.a.a` to `Provider`. An adapter would keep the unclear names alive and add a layer on every get(). The factory is pure plumbing, so a straight swap of the interface and the ten field, constructor and create() parameter types is the smallest change. The field names, parameter names, order and the body of create() stay the same, so the mapping to the use case constructor does not shift.

On edge cases, the main risk is ordering. Several arguments share a naming pattern: networkConfigurationProvider, userSessionSnippetProvider, googleAdvertiserIdProvider. Since nothing is reordered, a mix-up would only come from a typo in a type argument, so I will check each `Provider<...>` against its field. Laziness must also hold: the constructor still only assigns, and get() still needs a look to confirm it calls `.get()` on each provider in constructor order. That depends only on the provider exposing a `get()`.

Other things have to move with this. The use case itself changes in the same pass. It now reads the session id through a `snippet` property and takes screen name, uuid and source from `currentScreenName`, `currentScreenId(...)` and `previousScreenName` on ScreenTrackingManager. Its params map now allows null values. The DeviceUtils package move probably touches other importers too. OverlayLinkHandler_Factory switches to `Factory` in the same pass but still declares its fields as `j.a.a<...>`. That file, and probably other factories in the project, still need a look for the same kind of mismatch before the module builds cleanly.

A test should pin down three things. First, create() with ten stub providers returns a factory whose get() builds a GetPostBodyDataDynamicViewerUseCase wired to exactly those instances, in constructor order. Second, building the factory does not call get() on any provider; counting stub invocations will show this. Third, the DeviceUtils the factory receives is the `com.taltatia.common.utils` type the use case expects, which compiling the test already enforces.